Reads and writes of the current voice room are spread over the room message manager, which callers are moving off. The password-room switch still stores its updated room there. It should use the same current-room holder as the rest of the app, so screens and the success callback see the password room type.

When the password request returns code 200, PasswordRoomObserver takes the current NtVoiceRoom from RoomMessageManager and copies it with the room type set to PASSWORD. It stores the copy back through setCurrentRoom, then calls onSuccess. Adapters and fragments such as SpecialUserAdapter, GiftListAdapter, SpecialUsersFragment, RoomAdminAdapter and ChatMessageViewHolder are switching their getCurrentRoom reads to UserManager2. If this observer kept writing to RoomMessageManager, those readers would probably never see the PASSWORD type.

So I read and write the room through UserManager2.getInstance() and change the import to match. I keep the merge-then-build step and the order as they are: the room is stored before onSuccess runs, as the existing comment relies on. Other places that still call RoomMessageManager need a look so the whole app uses one holder. A test should check that after a 200 result, UserManager2's current room has type PASSWORD, and that onSuccess already sees it.